The files list adapter still loads images through an in-house loader wrapper. Each request is built by writing the model and a "model set" flag straight into the request's fields. Its click handlers read the row position through an unclear accessor named c(). The rest of the app is moving to Glide and the standard RecyclerView API, and this adapter should follow.

Nothing visible should change:
- Images and YouTube thumbnails still show ic_common while loading and when a load fails.
- Taps open the same player, gallery, more-view and download actions.
- Each action still gets the item at the tapped position.

Right now FilesAdapter loads images in two places. The first is the main image for a row. The second is a thumbnail for video links, whose URL is built from a YouTube-style id pulled out by a regex matcher. Both places do the same steps:
- build an ImageOptions with setPlaceholder and setError set to R.drawable.ic_common;
- get an ImageRequest from ImageLoader.with(context).asType(Drawable.class);
- assign the URL to its model field and set modelSet to true;
- call applyOptions, then into the ImageView.

Each block sits in a try/catch that swallows any exception. The thumbnail URL itself comes from StringUtils.join in app.text, which takes the builder, the matched id and "/0.jpg".

The click listeners are created once per holder and read the position only when the click happens. That part is right for recycled holders. The catch is that they get the position through c(), a method name that tells the reader nothing. ComplainAttachmentAdapter is also moving to reading its position through getAdapterPosition(). I want FilesAdapter to use the same standard call so a reader can see it is the adapter position.

For images, I'll translate each step one to one into Glide:
- RequestOptions().placeholder(...).error(...) replaces the ImageOptions setup;
- Glide.with(context).as(Drawable.class) returns a RequestBuilder<Drawable>;
- load(url) replaces the two field writes;
- apply(options) and into(view) replace applyOptions and into.

I could collapse this into one fluent chain. I'm keeping the separate statements instead, because ChairmanNivedanActivity, AdhikariAdapter and GalleryViewNewActivity are moving to the same step-by-step shape, and all four files should read alike. The try/catch stays as it is, so a bad URL still falls back to the placeholder and never breaks the bind.

There is one subtle point. The step-by-step form ignores the return values of load() and apply(). That only works if the builder changes itself rather than returning a copy. I believe that holds for a plain RequestBuilder that does not auto-clone, but I should confirm it against the Glide version the build pulls in. If it turns out to return copies, every migrated call site would load nothing.

The string join needs a home too. The old helper lives in app.text, and the new utils package holds the string joining shared by the adapters and listeners. So I'll add a small StringUtils.concat in the utils package that appends both strings to the StringBuilder and returns the whole text, then call that instead. That keeps the thumbnail URL as builder contents plus id plus "/0.jpg".

One edge case matters here. When the matcher finds nothing, the id is null, and StringBuilder.append turns null into the literal text "null". I should check that this matches what join produced before, so the URL for unmatched links stays the same. It will then fail to load and show ic_common as before.

Around this file, the Glide dependency has to be declared in the build, which probably needs a look. The old imageloader and imageoptions imports must be unused everywhere before anything is removed.

getAdapterPosition() can report NO_POSITION while the adapter is mid-update. That deserves its own look, separate from this rename.

A test should pin down several things:
- a tap on a "v" row starts PlayerActivity with URL set to the item at that row;
- an "i" row sends GalleryViewActivity the full list and "pos" as a string, not an int;
- the more-view buttons send the matching "type" of "i", "d" or "v";
- the thumbnail URL equals the builder text followed by the id and "/0.jpg";
- an unreachable image URL leaves ic_common in the ImageView without throwing.